The static confirm and show shortcuts in CommonDialog cannot set the dialog's keyValue behaviour, so a caller who needs it must build the dialog another way. Callers should be able to choose it through these shortcuts, and every existing call must behave exactly as it does today.

Today confirm creates a CommonDialog and sets its content, and sets the title only when it is non-empty. show does the same but sets the title even when it is empty, as its comment notes, so the short overloads that pass "" replace the default title. Neither shortcut touches keyValue, so it keeps whatever default the dialog has. I have not checked what keyValue does inside the dialog; that still needs a look. Moving callers to the Builder is not a clean option, because its title handling differs from show's.

So I add an overload of each method that takes an extra boolean and assigns it to keyValue right after creating the dialog. The current signatures forward to the new ones with false. I assume false means the same as today's untouched default, but I still need to confirm that against the field's declaration. A test should check three things. The old overloads must leave keyValue at false. The new overloads must pass the given value through. The title must still be set only when non-empty for confirm and always for show.